The scroll listener in DynamicFragment compares the RecyclerView scroll state to a bare literal 0, with a comment explaining that it means idle. This is hard to read and fragile. The check should use the named idle state, and it must behave exactly as it does now.

Right now onScrollStateChanged checks `newState == 0` and relies on a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE. Only when that holds does it ask the LinearLayoutManager whether the last completely visible item is the final one, and if so it hides imgRightArrow. The magic number is the whole problem. A reader has to trust the comment, and nothing keeps the comment and the literal in sync. RecyclerView already exposes SCROLL_STATE_IDLE, so comparing against it makes the code explain itself. That lets me cut the comment down to its behavioural half: the arrow is hidden only when scrolling stops with the last item fully visible.

The constant's value is 0, so behaviour does not change, including the dragging and settling states, which still fall through. Nothing else in the listener needs touching. A test, if worth writing, should pin down two things: the arrow is hidden after an idle callback with the last item fully visible, and it is left alone while the list is dragging.